The request-building code in RequestInfoFactory is hard to read and maintain. It builds its JSON and reads the session id through calls with unclear one-letter names like `r`, `a_2.a(...).c(...)` and `gson.a().a(...)`. Nobody can tell at a glance what serialization options apply or which preference is read. I want this code, and the fragments that do the same thing, to use the readable Gson and preferences APIs, with the same JSON output and session id behaviour as today.

Both builders in RequestInfoFactory fill an OpInfo. They set the session id from `a_2.a(context).c("SessionId")`. Then they serialize through a builder type `r`: the first method first registers `OpInfoInstanceCreator` for `OpInfo.class` via `a(...)`, then both call `b()` and finish with `a().a(Op)`. From how the same calls line up elsewhere, `b()` probably means serializeNulls, `c()` probably means disableHtmlEscaping, and `a()` builds the Gson instance. TransferFragment already reads settings through `AppPreferences.getInstance(...).getString(...)`, so that class is the natural replacement for `a_2`. I still need to check that `c(...)` really returns the stored int and that `AppPreferences.getInt` reads the same key and default. Otherwise `setSessionID` would quietly change.

I'm mapping each call one-to-one rather than sharing a Gson instance or helper, so each builder keeps exactly its current options. Only the first method keeps the type adapter. Neither method gains `disableHtmlEscaping`, because RequestInfoFactory never called `c()` on the builder. TopUpPackagesFragment, TransferFragment and TopUpFragment get the same treatment. Their `g()` calls become `getActivity()`, and their builder calls become `serializeNulls` plus `disableHtmlEscaping`. A test should serialize an OpInfo with some null fields from each method. It should show that nulls still appear, that `TheRowJson` keeps its bracket wrapping, and that the session id matches the stored int.